Three problems in the BLE fragment's lifecycle and error handling need fixing. Returning from the system location settings screen never re-checks location, because that screen reports no success result, so users stay stuck after enabling location. The communication service binding started in onStart is not released on stop if the service never connected or has since disconnected, which leaks the binding. Some short error snackbars also keep an action button left over from an earlier message.

The launcher for location settings only calls requestLocation() when the result code is Activity.RESULT_OK. The location settings activity reports no result code at all, so that branch probably never runs. After a user turns location on and comes back, nothing happens. The fix is to call requestLocation() on every return. requestLocation re-checks the state itself, so if location is still off, the flow just prompts again.

In onStop, unbindService is guarded by mCommunicationBound. That flag is set only in onServiceConnected and cleared in onServiceDisconnected. onStart always binds, though. If the service has not connected yet, or has dropped, the guard skips the unbind and the bind request leaks. Each start/stop pair should be balanced, so I will always unbind in onStop and reset mCommunicationBound to false there. This pairs with the unconditional bind. I should check that no other path unbinds this connection, because a second unbind would throw IllegalArgumentException. The comment needs rewriting to explain the new pairing.

The snackbar is reused. For the -120 "scan already in progress" case and the 1 "unknown error" case, only the text and duration are updated. Any action set by an earlier message stays attached. Calling setAction(null, null) clears that button.

Tests should cover these behaviours. A settings return with a result code other than RESULT_OK should still trigger requestLocation. Stopping before the service connects should unbind without crashing. Showing the -120 or 1 error after an actionable snackbar should leave no action button.